The Brannan filter, like the other preset filters, refers to GPUImage classes by opaque one- or two-letter names such as w, v, m, as and ap. That makes it hard to read, review or adjust. It should use the library's real, descriptive class names. The filter's chain, parameters and visual result must not change.

BrannanFilter subclasses w and hands it an Arrays.<v>asList of three stages: m(1.4f), as(0.7f) and ap(1.05f, 1.0f, 0.92f). The comment describes the intent as high contrast, muted colours and a metallic warm tone. Read against it and against the sibling presets, these names probably stand for the filter group, the base filter, contrast, saturation and an RGB channel filter. What they mean is unclear from the names themselves, and that is the whole problem. Every preset has the same problem, so I am renaming them together. The sibling filters being rewritten alongside this one map the same way.

I will switch the imports to GPUImageFilterGroup, GPUImageFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageRGBFilter. The list's type argument becomes GPUImageFilter. The order of the stages and every constructor argument stay exactly the same, so the rendered output should not change. Wrapping the short names behind aliases would still leave them exposed, so I am not doing that. I still need to check that the library on the classpath exports these names with matching constructor signatures. A render test comparing output before and after would pin down that nothing changed.